Customer service opens once a user is logged in, but the device id the SDK reports is empty: nothing fills it when the SDK starts. The server already knows the device as its equip value. The SDK should report that same id so support conversations and payments can be tied to the right device.

Today DeviceIdentity.uuid starts as an empty string, and its own comment says nothing fills it. SessionManager.bind only records an Activity as the one on top. So whatever SolmeRaSdk.getUuid reports is probably still blank when customer service opens. The server holds the device under the equip value that UserInfoOperateUtil.getAppEquip supplies. I'll set DeviceIdentity.uuid from that value in bind, and set advertisingId from the stored "adjust_gps_adid" entry, with an empty default. Doing it in bind, rather than lazily at each call site, means every later reader sees the ids, including the payment code. One edge case is an advertising id that has not been fetched yet; the empty default covers it. If the equip value can change after bind, that still needs a look.

In the test, I rename customerServiceOpensOnlyWhenLoggedIn so its name also covers the known device id. After the FAQ view appears, it reads the "useId" from what was sent to the script as "lcb". It then asserts that the server's record for that user has an equip equal to SolmeRaSdk.getUuid(). That pins the reported id to what the server actually stored, not just to something non-empty.